The HTTP connection statistic class is tied to a third-party JSON library only so it can render itself as a JSON object. That forces every user of the HTTP tools to carry the dependency for a formatting helper. The statistic should become a plain data holder, with no JSON library needed.

HTTPConnectionStatistic sums counters per client: new versus reused connections, new SSL connections, and the total TCP connect, SSL prepare and SSL handshake times. Its toJsonObject method builds a com.eclipsesource.json.JsonObject. It turns the totals into averages and reports -1 when nothing was counted. That method is the only reason the class imports the JSON library. I am removing the method and the import rather than moving the conversion somewhere else in this class. Any formatting can live with whatever code actually produces the output, and the accumulation logic stays exactly as it is.

Other code still needs checking for uses of toJsonObject. HTTPClientTest uses it to assert that one new SSL connection was made, and that assertion goes away with the method. If that check still matters, a later test could read the count through whatever plain accessors the class offers. I also need to check whether the JSON dependency is used anywhere else before it can be dropped from the build.